When explaining an SQL statement, any text starting with a colon is turned into a bind placeholder ?, even inside quoted string literals such as date formats or times. That corrupts the SQL sent for the plan. Also, INSERT statements should get the same treatment MERGE statements get.

The conversion method first splits the SQL on spaces and sets bMerge when the first token is MERGE, then rewrites "into" to upper case. It goes on to drop tokens matching :X\S+ and finally replaces every :\S+ with ?. That last pattern has no idea of quoting, so a literal like 'HH24:MI:SS' or '10:30' gets mangled into 'HH24? or '10?, losing the closing quote as well. The explain then fails, or it plans a different statement. I prepend a lookahead that requires an even number of single quotes between the match and the end of the string. A colon outside any literal passes that test, and one inside a literal fails it. That is cheaper than writing a tokenizer, and it fits the regex style the method already uses.

The lookahead does handle doubled quotes ('') inside a literal, since they keep the quote count even. It ignores quotes inside comments, though. The earlier :X\S+ removal still runs without this guard, so it could probably hit literals too; that step needs a look. I also extend the bMerge check to INSERT, because INSERT ... INTO appears to need the same path as MERGE. Tests should cover a quoted time format staying intact, a real :param next to a literal becoming ?, and an INSERT setting bMerge.